In PracticalMCQResponse, the compress and decompress helpers use confusing local names. `obj` names a stream, and `str` names a ByteArrayOutputStream rather than a string. The same gzip helpers in the sibling response classes are being tidied to consistent names, and this class should read the same way. Behaviour, the method signatures and the byte output must not change.

Right now compress takes a parameter `str`, writes its default-charset bytes through a GZIPOutputStream wrapped around a ByteArrayOutputStream called `obj`, closes the gzip stream, takes the bytes and then closes `obj`. decompress wraps the input in a ByteArrayInputStream, also called `obj`, and then a GZIPInputStream with a BUFFER_SIZE of 32. It reads into a ByteArrayOutputStream that is, misleadingly, named `str`, and returns its toString. Since `str` is a string in one method and a byte sink in the other, and `obj` says nothing in either, the code is harder to read than it should be.

I'll rename only. The compress parameter becomes `string`, both output buffers become `os`, and the input buffer becomes `bis`. This matches the naming being adopted in PracticalResponse and AnnexureResponse. I could also switch to try-with-resources or an explicit charset, but that would change behaviour, including the platform-default encoding the doc comment describes. So I'm leaving it for a separate change. The order of operations has to stay exactly as it is: gzip.close() must still run before toByteArray so the trailer is included, and gin.close() still comes before bis.close(). No callers are affected, because parameter names aren't part of the Java signature. A round-trip test that compresses a string, decompresses it and gets the same string back would confirm nothing moved.